Every stamp-list screen scales its thumbnails by a shared field called `defaultValue`. The name says nothing about what it holds, which is a thumbnail edge length in dp. It should get a name that says so, and thumbnails must render exactly as they do now.

In this screen, and in every other activity that extends StampBaseActivity, each stamp thumbnail is built the same way. The Base64 text from the stamp is decoded, then `Bitmap.createScaledBitmap` is called with `StampUtils.dpToPx(context, defaultValue)` for both width and height, giving a square. The field name `defaultValue` is generic enough that a reader has to look it up to learn it is the thumbnail size in dp. The comments in the sibling activities repeat the vague name. I am renaming it to `thumbnailSizeDp` and updating every use and every comment that mentions it. I am not adding a local constant per activity, because the value is meant to be shared.

The declaration has to change too, probably in the common base class. I still need to find any other references in the project so nothing breaks at compile time. RecommendDetailActivity casts the value to `(float)` before passing it to `dpToPx`. I am dropping that cast, which assumes the new field's type, or the overloads `dpToPx` accepts, makes it unnecessary. I need to confirm that assumption. If the field is an int, dropping the cast may pick a different `dpToPx` overload, which could change the rounding. Behaviour should stay identical. A check should pin down that scaled thumbnails keep the same pixel dimensions on each screen at a given density.